Two problems with entity nodes in the explorer tree. When an entry carries several commands delegated from its list, the menu behaves as if every missing command were the first delegated one, so labels and actions are wrong. Removing an entity whose tree parent is another entity node, not a list node, fails instead of dropping the node. Both should just work.

Right now `getDelegatedCommand` ignores the command line entirely. It takes element 0 of `delegatedCommands`, calls `cmd.equals(cmdline)`, throws the result away and returns that command. `getMenuLabel`, and probably the other command lookups, fall back to it for anything missing from the entity's own registry, so the second delegated command gets the first one's label. I'll loop over the list and return the command whose `getName()` equals `cmdline[0]`, or null if none matches. Things to check: whether `SwiftUtilities.tokenize` can hand back an empty array for a blank command, which would break `cmdline[0]`; and whether `delegatedCommands` can be null. The root node is built with null, and the old code also called `size()` on it, so the constructor probably normalises it, but I need to confirm.

In the removal path, the handler casts `this.parent` to `EntityListNavigatorNode`. That holds for list entries, but plain entity nodes can have an `EntityNavigatorNode` parent, such as the configurations under the router root, and the cast throws. Branching on `instanceof` keeps the list case unchanged and calls `removeChild` on the entity parent otherwise. I need to make sure `EntityNavigatorNode.removeChild(EntityNavigatorNode)` exists with matching behaviour. I'll also update the javadoc to describe name-based fallback.

Tests should cover two things. First, a list with two child-delegated commands should give its entries the right label for the second command. Second, removing a nested entity under an entity parent should drop its tree node without an exception.